After the device is rotated on the booking details screen, tapping the cancel-booking option no longer opens the delete sheet. The confirmed-participants section should keep working the same way after the system restores the screen, so users can still cancel a booking.

BookingDetailsConfirmedParticipantsFragment holds listener and stripeActivity as plain fields that newInstance sets. They are not arguments, so when the system recreates the fragment after a rotation both fields are null. The existing comment even says so. Every action that goes through the listener is then silently lost, and the delete sheet never appears. Newer fragment handling would move to an interface lookup in onAttach. The smaller fix is a getter on each field that falls back to the hosting activity cast as BookingParticipantsDelegate or StripePaymentIntegrationActivity. This works because newInstance is given the activity in the first place, and I'm assuming every caller passes its own activity, which is worth a check. A host that doesn't implement the interface still yields null, as it does today. The companion comment needs rewording to match.

A test should open the demo booking details from my bookings and recreate the activity, as a rotation would. It should then tap tvBookingDeletionLabel and expect a DeleteBookingBottomSheet in the fragment manager. Afterwards it should idle the looper past the 1500 ms tap debounce so the next case's taps still register. The helper that builds the details screen must return its ActivityController so the test can call recreate.